The same 8192-byte read/write loop for copying an InputStream to an OutputStream is written out by hand in ImageUtil, Utils and MediaPickerHelper. The file helpers already have this logic. These call sites should share one copy routine so that stream copying behaves the same everywhere and is easier to maintain.

In ImageUtil, the download path reads the connection's InputStream into a ByteArrayOutputStream. It does this with a hand-written loop over an 8192-byte buffer. Utils does the same when copying a file to a content Uri, and MediaPickerHelper does it when copying a picked Uri into a local file. FileUtils already has a private copy(InputStream, OutputStream) with the same loop. The cleanest fix is to make that method public and call it from all three places, rather than add another helper. The loop is identical, so behaviour should not change. ImageUtil still closes `in` itself and returns out.toByteArray(). The other two callers keep their try-with-resources.

ImageUtil needs a new import of com.dorsanix.client.component.utils.FileUtils. Utils and MediaPickerHelper probably need the same import, and I should check that. While I'm in FileUtils, I'll also replace the per-byte hex StringBuilder in the MD5 code with String.format("%032x", new BigInteger(1, digest)). The zero-padding to 32 digits keeps leading zeros, so the output matches the old result. A test should pin that: an MD5 of known content whose digest starts with a zero byte. It should also check that copy reproduces a stream longer than one buffer byte for byte.